After the sell-car queue page is closed, it still listens for its refresh broadcast. The leftover registration on a dead screen leaks it and can fire later. Once the page is destroyed it should no longer listen, and a test should guard this.

SellCarQueueActivity registers a broadcast receiver for its ACTION_NAME action. Closing the page probably does not unregister it, so the application-level receiver list still matches that intent after destroy. The likely fix is to unregister in the matching teardown callback, onDestroy if registration happens in onCreate. I also need to guard against unregistering twice or unregistering a receiver that was never registered. Any other place that registers the same receiver still needs a look.

To pin this down I am adding a test to SellCarDraftTest. The queue page expects to be hosted by SellCarPageActivity, which sets the static SellCarPageContext. The test therefore first sets that context to a plain set-up Activity. It then runs SellCarQueueActivity through setup, pause, stop and destroy. Finally it asserts, through the application shadow's hasReceiverForIntent, that nothing matches an Intent with ACTION_NAME. Checking at the application level catches a receiver left behind however it was registered.